The app-start run should open with a device gallery that already holds one picture, so that screens which pick an image from the gallery have something to choose. The fake media store used in tests currently keeps its images in an in-memory SQLite database, and that is more machinery than this needs. It should be a plain in-memory store, free of any database engine. It only has to accept images through the content resolver and return them with the requested columns, sorted by one column ascending or descending. Existing tests that add images and read them back, newest first, must keep working.

Today `FakeMediaStore` creates a SQLite database in `onCreate` with an `images` table of `_id`, `_data` and `datetaken`. It passes `query`, `insert`, `delete` and `update` straight through to it. The app-start harness is about to install this store and add one image before the splash screen starts, so every launch will run through it. Probably the only use is inserting images and listing them in a sort order, so a real database is heavier than the job, and under Robolectric it is one more dependency I would rather avoid in that startup path.

I'll keep the rows as a list of `ContentValues`. `insert` copies the incoming values so the caller's object is not changed, sets `_ID` to the next 1-based index, and returns the URI with that id appended. That matches the first ids SQLite's integer primary key would have given. `query` copies the list and sorts it if `sortOrder` is given. The sort order is parsed as a column name, optionally followed by ASC or DESC in any case. It compares by `getAsLong`, so only numeric columns such as `datetaken` or `_id` sort correctly. It then fills a `MatrixCursor` with the projected columns in the order asked. The alternative the old code suggests, keeping SQLite and patching around it, would keep the engine I want gone.

The narrowing has edge cases I accept and document in a comment. Selection and its args are ignored, so any caller filtering by a WHERE clause would now get every row and still needs a look. A null projection would fail, as would sorting on a column some row lacks, since the comparator meets a null. The same goes for a sort order with extra clauses. `delete` and `update` now throw `UnsupportedOperationException` instead of working. I need to check that no test or app code path calls them on the media authority.

Beyond this file, the app-start harness calls `install()` and then `addImage("sample.png", 16, 0x3366cc, System.currentTimeMillis())`, so `addImage` has to keep its current behaviour of writing a file and inserting through the resolver. A test should pin down several things. Inserts return URIs ending in 1, 2, 3 in turn. A query sorted by "datetaken DESC" returns the newest image first, and "datetaken" alone returns the oldest first. The cursor's columns follow the projection order, with `_id` filled in. A query with no sort order returns rows in insertion order.